The profile tabs screen is broken: the toolbar does not show the user's first and last name from the passed-in profile data, and the back button does not return to the previous screen. Both should work, because users need the name for context and must be able to navigate back.

In ProfileTabsFragment, the name built from userData.firstName and userData.lastName is written to binding.titleTextView through CommonUtils.setTextOrDash. The toolbar's title view is probably binding.toolbarTitle, and that is where the name belongs. The back handler, bound with @OnClick(R.id.left_tv), calls getFragmentManager().f1(). That name is unclear and is not a real FragmentManager operation. What the handler needs is popBackStack(), which undoes the last transaction. The same kind of cleanup is happening nearby in ProfileDetailFragment, where FlexboxLayoutManager calls are being renamed to setFlexDirection and setJustifyContent and imports are being fixed. I am keeping the existing null checks on getArguments()/userData and getFragmentManager(). I am also keeping setTextOrDash, so an empty name still shows a dash.

I still need to check the layout binding and confirm it has a toolbarTitle view. A test should check two things. First, the toolbar title shows "First Last" when userData is supplied. Second, clicking left_tv pops the back stack and returns to the previous fragment.